The addressbook module's data-binding classes don't build against the real AndroidX libraries. This includes the employee row binding for addressbook_item_depemp_emp and its sibling bindings for the department, top and company-contract rows. They import annotations from a bare `annotation` package, use an unclear `Nullable2` annotation, and get the default binding component through `DataBindingUtil.i()`. None of these names match the AndroidX APIs the classes already use for `ViewDataBinding` and `DataBindingUtil`. These bindings should compile and behave as standard AndroidX data-binding classes, so the address book screens build and inflate normally.

Right now DepEmpEmpItemBinding extends ViewDataBinding and calls DataBindingUtil, but its nullness annotations come from `annotation.NonNull` and `annotation.Nullable2`. Every convenience overload, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, delegates through `DataBindingUtil.i()`. I can't see where `annotation.*` or `i()` would resolve from in an AndroidX setup. The AndroidX equivalents are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. So the fix is to point the imports at `androidx.annotation`, rename every `@Nullable2` use to `@Nullable`, and swap `i()` for `getDefaultComponent()`.

I'm choosing to align with the real API names rather than adding a local `Nullable2` annotation or an `i()` shim. A shim would keep the odd names alive and diverge from what every other data-binding class in an AndroidX project expects. The bindings' behaviour stays as it is. The deprecated overloads still take an explicit component and pass it, with the layout id, straight to `inflateInternal` or `ViewDataBinding.bind`. `setItem` stays abstract, and its documented null handling is untouched.

The same pattern appears in the sibling bindings for the department, top and company-contract rows, and probably in more files in the module. All of them have to change together, or the module still won't compile. I also want to fix the javadoc in those siblings that mentions `DataBindingUtil.i()`, so the docs name `getDefaultComponent()` instead of a method that no longer appears. I should search the whole module for any remaining `Nullable2`, `annotation.` or `DataBindingUtil.i(` references. The generated implementation classes that override `setItem`/`setDep` may also carry the old annotation and need a look.

To test this, the main check is that the module compiles against AndroidX. Beyond that, an instrumented test that inflates addressbook_item_depemp_emp through `inflate(inflater)` and through `inflate(inflater, root, false)` should confirm a non-null binding comes back. It should also confirm that `bind(view)` on the inflated root returns a binding for the same layout. Calling `setItem(null)` should still leave every view VISIBLE, as the doc comment promises. Running the same checks on the other bindings would show that the default-component path works across the module.